List screens such as orders, coupons and downloads should keep working after a pull goes wrong. A failed load-more should ask for the same page again. A pull made while offline should end at once so the next pull loads. The test helpers can't yet express the offline case.

Today `pull` does two jobs at once. It sends a down, two moves and an up over the refresh layout, offset by dy. It then takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, and waits for it to close through `TestHost.await`. An offline pull probably sends no request and shows no loading dialog. The latest dialog would then be one left from an earlier pull and already dismissed, so `pull` would fail with "the pull sent no request" before the test reaches the part it cares about: that the next pull, made online, works.

I could add a boolean to `pull` to skip the wait. I'd rather split it. A gesture-only `drag` handles the touch sequence, and `pull` calls `drag` and keeps its dialog check and wait. `drag` doesn't need `throws Exception` because it never awaits. A test should turn off the active network, `drag`, bring the network back, then `pull` in the same direction. The test should show that a loading dialog appears and closes, so the refresh state was cleared. The failed-then-retried load-more cases keep using `pull` and check that `start` is 10.